The home screen's match cards show team names and kickoff times, but the team crests never appear, even though the matches feed gives a home and away logo URL. Each card should show both teams' crests so matches are easier to recognise at a glance.

Right now the match row binding in HomeActivityTonnySlc sets the home and away names and the schedule text. Then it hands the row to MatchDirect.bind and wires the card click. The iv_home_match_logo and iv_away_match_logo image views in each row are never filled, so they stay empty. MatchItem is gaining homeLogo and awayLogo, parsed from home_logo and away_logo, so the URLs will be available. I'll load each one into its view through a MatchCardUi.loadCrest helper instead of writing image-loading code inline, so the row binding stays short. A missing logo defaults to an empty string, and the helper should probably leave the view blank in that case rather than fail.

The test should wait until the second row's home crest drawable is non-null. A start run can also report how many of the two crests per row actually appeared.